The Java click listeners for the forum pager's grid cells need direct field access to GridItemAdapter's callback, weak host reference and item list. Today these are exposed only through Kotlin-generated getters, so Java callers cannot use the plain field syntax. The adapter's data and behaviour should stay the same.

GridItemAdapter is a nested class inside ForumPagerHolder. It declares callback as a constructor val, hostRef as a WeakReference to the holder, and items as an ArrayList mixing MelvodexForum, Message and the marker strings "add_more" and "num_30_more". Kotlin compiles these into private fields with getters, so Java sees only getCallback(), getHostRef(), getItems() and setItems(). The trending-group click listener already reads adapter.items, adapter.hostRef and adapter.callback as fields. That probably does not compile against the current declarations, and the long-click listener has to use getters instead. Marking the three properties @JvmField turns them into public fields. Then both listeners can use one style, and I can drop the getter calls in GridItemLongClickListener.

I could rewrite every Java caller to use getters. But field access fits the other binders, and FeedCardBinder's activity gets the same treatment. Since items is a var, it stays assignable from Java. Any remaining Java getHostRef() or getItems() calls need a look, because the getters go away. The callback can still be null, and host.get() can still return null, so those call sites need care. The trending listener calls adapter.hostRef.get() without checking it. A test should check that long-press on a MelvodexForum cell opens the menu, that long-press returns false when the position is -1 or the host is gone, and that grid clicks still dispatch their card actions.